In the floating-window group "more" menu, the start/stop float window item is wired to a menu ID that no longer matches the item the menu actually shows, so tapping it probably does nothing. Both listener branches should react to that toggle item again.

MoreMenuItemListener has two branches that switch on the clicked menu item ID. Each matches R.id.menu_screen_anti_burn_stop_float_window for the start/stop action. That handler checks activity.checkGroupExists(config, position) and reads whether FloatingService is running via PermissionUtils.isAccessibilityServiceRunning. When self is set, it toggles selfStart and returns early. The menu item that now carries this action probably uses the ID action_toggle instead. If so, neither branch ever matches, and the tap falls through silently.

I'll change the case label to R.id.action_toggle in both branches and leave the handler bodies alone. I'm not renaming the menu resource back, because other code probably relies on the new ID. I still need to check that the menu XML (and anything that sets the item's title or visibility) references action_toggle, and that the old ID isn't used elsewhere. The export item keeps running without the checkGroupExists guard. A test should confirm that tapping the toggle item in both branches starts or stops the window, and flips selfStart when self is set.